Many fields and helper methods in the shared application context have names that do not match what they hold or do. `pageTitle` actually holds the current storage folder. `screenWidth` and `screenHeight` are text box limits. `offlineMode` means a download is running. `sessionManager`, `networkLoader` and `connection` are the download task, the file browser and the bookmark exporter. Methods such as `openPage`, `openHome` and `stopLoading` do something else entirely. Anyone reading or changing the file manager, download or text-editing code is misled by these names. The names should say what each thing is for, and behaviour must stay exactly the same.

The context class is a bag of static state that the canvas, the download task and the file browser all reach into. Reading those users, the names are plainly wrong. `DownloadTask.initStorage` fills `pageTitle` with storage roots such as "a/", "0:/", "c/" or "RMS:/". `FileBrowser.list` sets it to the folder being listed, and `startDownload` prefixes it onto the file name. `BaseScreen` sets `lastStatus` to 1 or 2 depending on `platformMode`, and `initStorage` picks a root from it, so it is really a device type. `pageIndex` is only ever set equal to `FileBrowser.mode`. `DownloadTask` sets `offlineMode` to true when a download starts and false in its constructor. `screen`, `sessionManager`, `networkLoader` and `connection` are typed `OptionsScreen`, `DownloadTask`, `FileBrowser` and `BookmarkExporter`. `clampScreenSize` caps `screenWidth` and `screenHeight` against `InputBox.lastMaxSize`, so these are text sizes, not display sizes.

There is no bug in the logic. The cost is comprehension. The worst case is the static `downloadMode`, which sits beside the unrelated instance field `DownloadTask.downloadMode`. In `DownloadTask` the static decides whether an existing file triggers the overwrite prompt, so it really means "resume the download". I'll rename it `resumeDownload` so the two stop looking alike. Likewise `baseUrl` is a boolean handed to `MediaScreen`, which I'll call `mediaFullscreen`. `sortByUrl` and `compareUrls` compare the name at index 1 of each entry, so "Name" fits better.

I considered two alternatives. Adding comments next to the old names would leave every call site still saying the wrong thing. Splitting the context into per-feature holders would be more honest, but it is a far larger change. A plain rename keeps every field static, public and in the same place, and it fixes the reading problem at every use.

The methods get the same treatment. `initMainScreen` becomes `initOptionsScreen` and `initSession` becomes `initDownloadTask`. `openPage(int)` becomes `openFileBrowser(int mode)`, keeping the rule that the browser's mode and the stored mode stay equal. `initConnection` becomes `initBookmarkExporter`, and it still creates a `FileBrowser` first if none exists. The wrappers get names for what they do: `openFileManager` opens mode 4, `startBookmarkImport` opens mode 3, `showPageLinks` loads the exporter's entries, and `readFileText` forwards to the browser. Some fields I trace less directly, such as `pendingState`, `loadCount`, `connected`, `timeoutSeconds`, the cache, redirect and vibrate flags, `firstRun` and `loggedIn`. I'll rename these after their uses too, and I should double-check each before settling the name. Every initial value (0, 30, 1024, true, false, "") must stay exactly as it is.

Every reader outside this class has to follow. That includes `BaseScreen` (device type, progress painting, the options text view, the go-to-menu command, `runOption`), `DownloadTask` (storage roots, the downloading flag, the resume check), `FileBrowser`, including its class comment, and the other files that touch these members. The platform has no reflection. I still need to check that no setting is saved or looked up by field name, or it would silently stop loading.

Since behaviour must not change, a test should pin down a few things. The storage root chosen per `platformMode` and device type must be unchanged. `openFileBrowser` must leave `fileBrowserMode` equal to the browser's mode. `clampTextSize` must still turn 1024 by 1024 into 240 by 240 when the limit is 240, and report true. Folders must still sort before files, ignoring case. A declined overwrite must still end the download when resume is off. A clean build across all files is the first check that no reference was missed.